Every screen in the app extends a base activity called `k_2` and sets its title with `k().i0(...)`. Those names say nothing about what they do, so the screens are hard to read and maintain. The base class and title-setting call should have descriptive names, with each screen showing exactly the title it shows today.

Each activity, such as RegistrationSponsorerDetails, extends `f.k_2`. In `onCreate` it calls `setContentView` and then `k().i0("Sponsorer Details")` to put a title in the bar. The meaning of `k()` and `i0` is unclear from the names. Several other screens use the same pattern: the login screens, the sign-up and upload screens, and the registration forms. Renaming only inside the base class would break every subclass. So I am giving the base class a readable name, `base.ActivityHolder`, with `getTitleBar().setTitleText(...)` in place of `k().i0(...)`. Then I am updating every subclass at once, keeping each title string unchanged.

This is a pure rename, not a change in behaviour. The order inside `onCreate` stays the same: super call, then layout, then title. I still need to check the files that are not listed for leftover references to `k_2`, `k()` or `i0`, because any one missed will stop the build. A check should confirm that each screen still shows the same title text after launch.